The app's catch-all runnable, which dispatches many small jobs by numeric case id (toasts, IMAP connect, folder listing, list updates, tab changes, search results), is named a_2 and sits in the androidx.constraintlayout.motion.widget package. That name says nothing about what it does, and the package wrongly suggests a ConstraintLayout class. This confuses anyone reading AppSettings or the UI handlers and makes the case references in comments hard to follow. The class should have a descriptive name in an app-owned package, with behaviour unchanged.

Today AppSettings imports a_2 from androidx.constraintlayout.motion.widget. fetchMails stores the account and hands the executor an a_2 with case 16, passing the failure callback wrapped by onMain and a success lambda that posts onSuccess. sendOutbox does the same with case 17, wrapping both callbacks with onMain. The KDoc on folders, fetchMails, the login helper and sendOutbox all refer to "a_2 case 16/17". The class itself is a Runnable holding an id, a target and an argument, and a switch on the id picks what to run.

I am moving that class to support.DeferredTask, keeping the same (taskId, target, argument) constructor and the same switch. Because of that, every call site only needs a new import and the new name. The other option would be to split each case into its own Runnable, and that would be cleaner. But cases 15 to 28 are spread across toast, MainActivity, SearchActions, MailCenterHandler, BoxFragmentClickHandler, BoxMessageReadHandler and more. Splitting them would touch far more behaviour than a rename should, so I am leaving it for later.

In this file, the import changes, both constructor calls change, and the comments now say "DeferredTask case N" so they still point at the right switch arm. The FolderType KDoc needs the same wording update. The Java callers use fully qualified names, so each of them needs a new import. I still need to grep for any leftover a_2 reference, including reflection or ProGuard keep rules, before deleting the old class. A test should check that fetchMails still runs case 16 and reports success or failure on the main thread. It should also check that sendOutbox still delivers the folder list through onMain.